The helper in BitmapUtils that fits an image's width and height inside a maximum box computes wrong sizes for most images. For a 400x300 image the height ratio comes out as 0, so the scaled height collapses to zero. Any non-square shape is distorted or reduced to nothing, and a zero width or height makes the method throw. The visible result is bad thumbnails and posters, for example a 2:1 cover saved on a 1080 px wide screen. Scaled sizes should keep the source aspect ratio, so that cover comes out as 1080x540.

The method stores the integer width and height in sizes, then computes widthRatio as width / height and heightRatio as height / width, both as int. Integer division truncates, so one of the two ratios is almost always 0 and the other is a rounded-down whole number. The comment already says so: 400x300 gives 1 and 0. Every branch then multiplies maxWidth or maxHeight by one of these ratios. Whichever side is derived from the truncated ratio ends up 0 or badly off. The test widthRatio > .75f is also not doing what it says: with an int it is true for any ratio of 1 or more and false only for 0. A zero width or height throws ArithmeticException from the division.

The cause is only the arithmetic type. The branch structure looks intended: fit to width unless that overflows the height, otherwise fit to height, then clamp. So I keep the branches and compute the two ratios as floats, casting the numerator to float before dividing. Each product such as maxHeight * widthRatio then becomes a float, and I cast it back to int when storing it in sizes. The sizes array stays int, so callers see the same type. The cast truncates rather than rounds, which can lose a pixel on uneven ratios. For exact ratios like 2:1 it is exact. I also drop the stale comment beside the .75f check, since that check becomes a real comparison against 0.75.

On edge cases, float division by zero no longer throws. It gives Infinity, or NaN when both sides are 0, and those turn into extreme or zero ints after the cast. Zero-size inputs therefore stop crashing, but the sizes they produce are probably meaningless. Whether callers ever pass them still needs a look. Comparisons like maxWidth * heightRatio > maxHeight now use fractional values, so an image can switch between the fit-to-width and fit-to-height paths where the truncated ratios used to pick the other one. That is the intended behaviour.

The poster test should pin down a concrete result rather than just a file existing. On a 360dp-wide xxhdpi screen, 1080 px wide, a 2:1 cover should decode to exactly 1080x540. With integer ratios the height ratio for 2:1 is 0, so this assertion catches the old behaviour.